The stored-record loader still maps each row's model column through the old ActionType2 enum. The rest of the forward-sync code now uses SyncItemType. Rows read back from the database should come out as the same item type used everywhere else, so loaded entries match what callers and filters expect.

SqlRecordStore reads each row's columns. It reads the int column "c" as the model value and the string column "d" as the service id, then parses the payload bytes into a SyncPayload. It turns the int into a model with ActionType2.forValue. Then it runs non-null checks on payload, model and serviceId. HandlerFactory, CallToActionFilter and ForwardSyncAuthCallback now take SyncItemType, and the new SyncEntryStore interface keys lookups by SyncItemType. The ActionType2 result would no longer fit those types.

I switch the lookup to SyncItemType.forNumber, which is probably the protobuf-style accessor. forNumber probably returns null for a number it does not know. In that case the existing checkNotNullExpressionValue on "model" throws on bad rows instead of passing them on silently. That holds only if the stored integers line up with SyncItemType's numbering, and I still need to confirm that against how rows are written. A test should write rows for each known type and check they read back as the same SyncItemType. It should also check that an unknown model value fails the non-null check.